The repeated `versions` field in `IceballVersions` is declared as holding `AttackedEventDispatcher` messages. That type has nothing to do with version data, so anyone building or reading this message gets the wrong element type. `VersionInfoList` carries the same mislabelled field. The field should hold version-info entries, so that parsing and building version lists work with the right message type.

Today `IceballVersions` keeps `versions_` as a `ProtobufList<AttackedEventDispatcher>`. The builder's `addVersions` and the static `addVersions` helper accept that type. The message-info table passes `AttackedEventDispatcher.class` as the element class for the repeated field, so the runtime parses and serializes entries with that schema. The cause is one wrong element type, and it appears in the field declaration, the accessors and the reflection table. The fix is to switch every mention to `VersionInfo` together. If I change only the generic parameter and leave the class in `fields[2]`, it compiles, but parsing still uses the wrong message class. So the field type, both `addVersions` signatures, the local in the helper and the class entry must all change as one step. The copy-on-first-add logic around `isModifiable` and `mutableCopy` needs no change.

`VersionInfoList` has the same field and the same table entry, so it gets the same correction. Its `getVersionsList` currently returns a raw `ProtobufList`, and I'll give it the `VersionInfo` parameter so callers stop casting. Callers that now pass or read `AttackedEventDispatcher` will fail to compile and still need a look. A test should build an `IceballVersions` with a couple of `VersionInfo` entries, round-trip it through bytes, and check that the entries come back as `VersionInfo` with their contents intact.